The app.model response and request classes now use their real names, such as CompleteTheTaskRsp, GetH5AdReq, GetH5AdRsp, OpenBoxRsp, ApplyTheTaskRsp, UserFlowAmountListRsp and WithdrawListItemRsp. This file still imports the old names, so it no longer compiles against the model package. The imports need to point at the current model types, and the code using them should keep working unchanged.

This file imports CompleteTask, H5AdRequest, H5AdResponse, OpenBoxResult, TaskApplyResult, UserFlowAmount, UserGoldCoinFlowAmount, UserWithdrawDetails and WithdrawListItem from app.model. Those classes now carry Rsp/Req-style names, so the imports fail to resolve. I could rename every use in the body to the new class names. I prefer Kotlin import aliases (`import ... as OldName`) instead. The rest of the file then stays untouched, and it matches how the sibling data files handle the same migration, which keeps the codebase uniform. Imports that still resolve, like BoxNumber, GenericResult, IncentiveVideoScore, ParamArrayResult and the Report*Rsp types, stay as they are.

One thing to watch is alias clashes. No aliased name may collide with another import or a local declaration in this file. That probably holds, since the old names simply disappear from the package, but it still needs a quick check. Some other files also change callback signatures, for example to ParamArrayResult of the aliased type. Whether this file passes those callbacks with matching types still needs a look. The test is simply that the module compiles and the existing behaviour is unchanged.